The member referral code screen's imports and call chains use unclear, single-letter names such as `h_2.c(...).a(...)` and `a_2.b().a(...).a(...)`, and its callback and brightness helpers come from packages the rest of the app no longer uses. The screen should build its accessory buttons and open the "my rewards" list exactly as it does now, through the project's usual shared packages and readable library calls.

Today the screen takes the two button beans, `buttonBean` and `buttonBean2`, and passes the list through `h_2.c(...).a(...)`. That call turns each bean into a TextView with `createButtonView`, sets a click listener on it, and appends it to `mAccessoryForm` in list order. When the title matches `memberreferral_b_myrewards`, the listener logs `FirebaseEventHelper.memberReferralClickHistory` and then calls `a_2.b().a(path).a(mContext)` with `router_reward_myreward_list`. The names give no hint of what these calls do. The other screens being converted alongside this one read as `Stream.of(...).forEach/filter/findFirst` and `ARouter.getInstance().build(...).navigation(...)`, so I am mapping these calls to the same things. `ApiCallbackWrapper` and `RequestCallback` should come from `lib.common.network.callback`, the package those screens use. `BrightnessHelper` should come from `lib.common.util.helper`.

I am keeping the iteration as a plain `Stream.of(buttonBeanList).forEach(...)` and not switching to a for-loop. That keeps this screen the same as its siblings and leaves the order of `addView` calls unchanged. The rest of this file probably uses the callback and brightness classes too, so I still need to check that their signatures match in the new packages. A test should check that two buttons are added in order, and that tapping "my rewards" fires the Firebase event and then goes to the reward list route with `mContext`.